When a document holds annotation groups of more than one type, such as sentences and events, only the first type is compared correctly. Later types are sent to the first type's evaluators, and their pairing starts from the wrong position. Each type should reach its own evaluators and compare each pair of groups exactly once.

After the flow exhausts the evaluators for one type, it resets i and j to 0 and clears type so that the next type is chosen. Pairs are meant to start at (0,1), so starting j at 0 probably pairs a group with itself, or otherwise throws off the order in which pairs are visited. The second fault is in how aeKeyList is filled. It is filled only while empty, so registerAekeys runs for the first accepted type only. Every later type then reuses those keys and goes to evaluators whose capabilities may not match it at all.

My fix is to reset j to 1 and to clear aeKeyList, then look the keys up again every time a type is accepted. I do not want to key the cache by type, because a fresh lookup is simpler and cheap enough. A test should put two gold/system groups of Sentence and two of events in one document, run the evaluation aggregate, and check the ComparisonSets. Each type should be matched with its own evaluator, and no pair should be duplicated or self-paired.